Several Swing dialogs still use auto-generated field names such as jLabel5, which say nothing about what each label is for. In the radios dialog, the hint label that reads "Normally left blank" should get a descriptive name so that the layout code is easier to read and maintain. The user-visible behaviour must not change.

In RadiosDialog, the field jLabel5 holds a JLabel whose preferred size is set to 130 by 15 and whose text is "Normally left blank". It is a hint shown next to a field the user normally leaves empty. The name jLabel5 hides that purpose. The same cleanup is going on across other dialogs, such as AdvancedSearchDialog, PropertiesDialog and KeyerDialog, so this dialog should follow the same pattern. I'll rename the field to blankHintLabel, which describes its role and not its text.

A pure rename is enough. Dimensions, text and the layout calls stay the same. The field is private, so all references are inside this class. Any place where it is added to a panel probably also refers to jLabel5 and still needs a look, but the compiler catches anything left over. A test could check that the dialog still builds and that the label still shows "Normally left blank".